The coupon lists (nearby, all, and my coupons) should have a null placeholder item at position 0 above the real coupons. The empty-state message must still appear only when there are no real coupons. Today, the category service is marked as called even when the response only asks for a new key. This means the category load can be skipped after the key is refreshed.

Right now, in the nearby fragment, the response handler sets isCategoryServiceCalled to true before it calls parseCategoryResponse. The existing comment admits the flag is true even when validateSession returns "202" and we go off to callGenerateKeyService. Other code probably reads that flag to decide whether to fetch categories, so a key refresh would leave the spinner without categories. I'll set the flag inside the non-202 branch of parseCategoryResponse, right before the list is parsed and setSpinnerAdapter runs. I'll do the same in the all-coupons fragment so both behave alike.

For the placeholder, updateData inserts null at index 0 unless nearbyList already contains null. Checking for the existing null keeps repeated updateData calls, such as one per page, from stacking placeholders. The empty check then becomes size() == 1 instead of size() == 0. The adapter and anything that iterates the list, such as the section map in MyCoupon, must skip index 0. The adapter's null handling still needs a look. Tests should check three things: the empty message shows with only the placeholder, a second updateData adds no second null, and a "202" response leaves isCategoryServiceCalled false.